When the phone loses its network and offline payments are not enabled, the tap-to-pay reader reports itself as simply offline rather than saying offline mode is disabled. The two reasons are swapped, so integrators get the wrong reason and show misleading messages. The reader should report offline mode disabled when there is no offline session, and plain offline when offline mode is on.

In the mapping from SecureSessionReadiness.NotReady to ReaderInfo.Status, the ReaderOffline case currently returns READER_UNAVAILABLE_OFFLINE when expirationDetails is null and OFFLINE_MODE_DISABLED when it is present. That is backwards. Expiration details describe an offline session, so having them means offline mode is on and the reader is just cut off from the server. Having none means there is no offline session, which means offline mode is disabled. The KDoc on ReaderOffline says the same wrong thing ("with expirationDetails, offline mode is off"), so I correct that comment to "without" at the same time. I swap the two branches rather than adding a new readiness state, because the data already carries the distinction.

For coverage, I extend the end-to-end TapToPayReaderTest. After the payment completes and the activity is destroyed, I take the ConnectivityManager's shadow and call onLost on every registered network callback with the active network. Then I run until the single reader's status equals ReaderUnavailable(OFFLINE_MODE_DISABLED) and assert it, before deauthorizing. This pins the case where offline payments are off. The expiration-details branch probably deserves its own test once offline mode can be turned on in the test server.